The cast (Lebo/Lelink) handling in the video activity passes raw numbers such as 0, 2, 3 or 8 whenever it updates the device status overlay. A reader cannot tell which state each number means without opening the status view, and a wrong digit would compile silently and show the wrong state, such as "connecting" instead of "disconnected". Every status update here should name the state it sets, using the names the status view already gives its states. What the user sees, and which state each callback reports, must stay exactly the same.

Right now the activity drives the cast status overlay with bare integers in two ways. It calls setLeboDeviceStatus with 0, 1, 2, 3 or 4, and it calls mLeboStatusView.setConnectStatus directly with 0, 5, 6, 7 or 8. The reconnect click handler and the resume path both use 2 before reConnectLeboDevice. The connect-failure and disconnect runnables use 3. A successful connection uses 1, buffering uses 4, and the player's start, pause, stop and complete callbacks use 5 through 8. hideLeboDeviceStatusView resets the view to 0 before hiding it, and a fresh device selection also sets 0 after building the new LelinkPlayer.

None of these numbers explains itself, and that is the whole problem. The status view class exposes named constants for these states: IDE, CONNECTED, CONNECTING, DISCONNECT, BUFFERING, PLAYING, PAUSE, STOP and COMPLETE. The activity should use them. The name IDE is unclear; it probably means idle, but I will keep it as it is rather than rename something outside this file. My reading of the mapping comes from where each number is used: 0 is the reset or idle state, 2 goes with reconnecting, 3 with failure and disconnect, 1 with connected, 4 with buffering, and 5 to 8 with start, pause, stop and complete. Before I swap anything I still need to open the view and confirm that each constant holds exactly the integer it replaces. A mismatch would change behaviour while looking like a pure rename.

I considered adding private constants in the activity, or an enum. Local constants would duplicate the view's definitions and could drift from them. An enum would mean changing the signatures of setConnectStatus and setLeboDeviceStatus, and their other callers would then need a look too. Using the view's own constants keeps one source of truth and leaves every signature untouched, so nothing outside this file has to change.

I will keep the existing split between the two entry points. Some states go through setLeboDeviceStatus and others call setConnectStatus directly, the player callbacks under a null check on mLeboStatusView. That difference is probably deliberate, for example because the wrapper inflates or shows the view while the direct calls only update an existing one. Merging them is a behaviour question, not a naming one, so it stays out of this change. Likewise, hideLeboDeviceStatusView still assumes the view is inflated, as its comment says, and the isLeboSending guards around reconnect stay as they are. The calls inside runOnUiThread wrappers keep running on the UI thread through the same wrappers.

As for edge cases, the only real risk is picking the wrong constant for a value. CONNECTING and CONNECTED are easy to confuse, and so are STOP and COMPLETE, so I will match each call site against its numeric value one by one. After this, a search of the file for setConnectStatus and setLeboDeviceStatus with literal arguments should find nothing. It is also worth checking whether other classes pass bare numbers to the view, though cleaning those up would be separate work.

A test should pin down that each named constant equals the integer used before: IDE 0, CONNECTED 1, CONNECTING 2, DISCONNECT 3, BUFFERING 4, PLAYING 5, PAUSE 6, STOP 7, COMPLETE 8. It should also check that the overlay shows the same state as before for each path: reconnect, connect failure, disconnect, connected, buffering, start, pause, stop, complete, and the reset on hide.